In the t_video_exoplayer activity, a Context field named R hides the app's resource class, so layout lookups have to spell out the full package path. The field should get a clear name so resources resolve through plain R again.

Today the activity keeps `this` in a field called R. Inside the class, that field shadows the generated resource class. So `onCreate` has to inflate the player layout through the full prix.estereonic.R.layout.t_video_exoplayer path, and any later resource reference would need the same workaround. A field name that collides with R is confusing and easy to trip over. Renaming it to context describes what it holds and frees up R. The inflate call can then use R.layout.t_video_exoplayer directly. That probably resolves to the same generated class, which is worth confirming against the activity's package or imports.

The field is package-visible and used from outside the activity. PlaybackStateListener passes this.activity.R into config.j0, so that call has to become this.activity.context. I also need to search the rest of the project for other readers of the old field name. The rename changes no behaviour. The real check is that everything compiles and that the layout still inflates into a PlayerView.